The stale-entry cleaner still refers to its preference categories through the old PreferencesType name. The storage layer now identifies its SharedPreferences files by a single category enum, and other callers have already moved to it. The cleaner should follow so that it keeps compiling and pruning install-tracking and campaign-click entries from the same files as everything else. Its cleanup behaviour must not change.

StaleEntryCleaner reads and edits two preference files by asking storage.getPreferences for a PreferencesType: InstallTracking in clearPackageInstall and CampaignFrequencyClicks in clearCampaignFrequency. The storage class now takes a StorageCategory in getPreferences. That enum has constants with the same names, whose keys are the file names. The writers in StorageWriteTask and the load check in AdUnitLoader already pass StorageCategory. So the cleaner has to pass the new type too, or it no longer lines up with the storage API.

The fix is a plain type swap at the four call sites. The constant names and the method name stay the same, so nothing else in the cleaner moves. I am not adding a shim that maps the old type, because that would keep two names for the same files. The pruning logic is untouched, including the edge cases its comments describe: non-Long install values count as time 0, and non-Long click values are skipped. Any other remaining users of PreferencesType probably still need a look.

A test should write entries through the same category the writers use and check that the cleaner removes the stale ones. That proves both sides hit the same underlying file.